UserPostsActivity does not compile because it overrides and calls a lifecycle hook, beforeSetupContentView, that its base class AbstractToolbarActivity no longer provides under that name. It needs to hook into the base class's current setup step again, so the screen reads its posts bundle and opens properly.

UserPostsActivity overrides beforeSetupContentView as a final method and calls super first. It then reads the posts bundle that createIntent stored in the intent extras under a private key, but only when getIntent().getExtras() is not null. The hook has apparently been renamed to initHelper in AbstractToolbarActivity, so @Override has nothing to bind to and the super call does not resolve. The fix is to rename the override and its super call to initHelper, keeping the same Bundle savedInstanceState signature, the final modifier and the body. I should also update the createIntent Javadoc, which names the hook that reads the bundle.

Putting the bundle parsing in onCreate is not a good choice. It would not keep the ordering the base class sets up, and that ordering probably decides whether the bundle is read before the content view exists. I still need to check whether initHelper runs at the same point in the lifecycle that beforeSetupContentView did. A test should launch the activity through createIntent and confirm that the bundle is read. It should also confirm that a launch without extras does not crash.